The password-change screen, along with several other activities (my works, user profile, comment list), points its view bindings and click handling at R.ViewId rather than R.id. Android's generated resource class puts view identifiers in the id inner class, so these references probably don't resolve and the module won't compile. The screens need to bind their fields and route clicks to the views declared in their layouts again. Then the user can toggle visibility on the old, new and repeat password fields and submit the change, and the other affected screens work too.

ModifyPasswordActivity annotates its eight view fields with @BindView and its onViewClicked handler with @OnClick, and every one of them names R.ViewId. The switch on view.getId() inside onViewClicked uses R.ViewId constants for its case labels. Those labels dispatch to toggleNewPasswordVisibility, toggleOldPasswordVisibility, toggleRePasswordVisibility and submitPasswordChange. View ids from layout XML are generated under R.id, so R.ViewId is probably not a real nested class here, and every reference fails.

The fix is to name R.id in every place. I'm not adding a separate ViewId holder or a hand-written id mapping. ButterKnife annotations and switch case labels both need compile-time constants, and R.id already provides exactly those. The id names after the prefix stay the same, such as et_modify_new_password, iv_modify_re_password_eye and button_confirm, so nothing about which view maps to which field or branch changes. The show/hide flags and the toggle logic stay as they are.

The same pattern appears elsewhere, so the fix has to go there too. ModifyPasswordActivity_ViewBinding passes R.ViewId to Utils.findRequiredView and castView and has to match. MyWorkListManagerActivity, UserActivity and CommentListActivity need the same rename, including a plain findViewById call in CommentListActivity's initCommentDialog. I'll search the whole project for any remaining R.ViewId, because a single leftover still breaks the build. One edge case is the switch: if two case labels resolved to the same constant it would not compile, but the ids are distinct, so that's fine. A test should bind ModifyPasswordActivity against its layout and check that every field is non-null. It should then click each eye icon and confirm the matching field's input type flips, and check that the confirm button reaches the submit path.